The word-reading fragment does not build against the current base fragment and speech engine. Its overrides for view setup and binding inflation, and its call that ends a recording and starts scoring, use names that no longer match. Bring it back into line so it compiles and keeps working.

WordReadFragment extends BaseFragment and overrides initParamsAndValues and getViewBinding. It also ends a take by calling speechEngine.stopRecording with an EvaluateCallback that carries the captured taskId. The base class and the engine API have probably been renamed. Elsewhere, WordDetailsCallback's comment now says "as initView does", which suggests the lifecycle hook is called initView. The fix is a rename at each site: initView, createBinding, and stop. The bodies stay as they are, including the isUiActive setup, the margin and indicator adjustments, and passing the captured taskId so the result stays tied to that recording.

I keep the overrides final and use the exact new names, so @Override catches any mismatch at compile time. I don't keep a wrapper for the old names. Other subclasses of BaseFragment and other callers of the engine probably need the same rename, and I still need to check them. A test should open this screen, confirm the binding inflates and initView runs, then finish a recording and check that the evaluation callback reports against the original task id.